The network detection helper misreports some connections. A device on a wired link, such as Ethernet on a TV box or tablet dock, shows up as if it had no recognizable connection type, because only Wi-Fi and mobile data are recognized. A phone on a 5G NR mobile network is reported as an unsure cellular type rather than 5G. Callers that adapt behaviour to connection quality then make the wrong choices. Wired connections and 5G should each be reported as their own distinct network type.

Right now getNetworkStatus asks ConnectivityManager for the active network info. It maps TYPE_WIFI to ReachableViaWifi, and what is probably a mobile-type check to ReachableViaWWAN. Any other connected type, such as Ethernet, falls through both branches and keeps the initial NotReachable value. Because of that, the type-resolving method upstream returns NETWORK_TYPE_NONE for a perfectly usable wired link. In the WWAN branch, the telephony network type is compared against the 2G, 3G and LTE groupings. Anything newer, including NETWORK_TYPE_NR, lands in the final else as NETWORK_TYPE_UNSURE.

I'm adding a fourth value to the NetworkStatus enum for a cable connection. getNetworkStatus will report it for any connected network that is neither mobile nor Wi-Fi. I'm choosing a catch-all else over an explicit TYPE_ETHERNET comparison on purpose. Other connected types, such as Bluetooth tethering or VPN, are still real connectivity, and reporting them as unreachable is worse than lumping them in with cable. The type mapper then turns that status into NETWORK_TYPE_CABLE. I also need an NR branch that yields NETWORK_TYPE_5G. I still have to confirm that NETWORK_TYPE_CABLE and NETWORK_TYPE_5G exist among the class constants, and add them if they don't. TelephonyManager.NETWORK_TYPE_NR is only present from API 29. It is a compile-time constant, but compileSdk must be at least that. The getNetworkStatus javadoc should also list the new enum value.

Adding an enum value can break exhaustive switches elsewhere, so callers switching on NetworkStatus need a look. Tests should cover several cases. An Ethernet active network should give ReachableViaCable and the cable type. A disconnected or null network info should still give NotReachable. An NR telephony type should give 5G, and an unrecognized telephony type should still give UNSURE.